Several methods in the GameMenus class use local variable names that say nothing about what they hold: `i`, `is`, `L`, `m`, `item`, `arrayOfInt`, `i1`. In the frame builder, `item` even holds a config string, not an item. This makes the arena list, the framed inventory and the item-removal code hard to read and easy to misread. I want these locals renamed so each name says what it holds: amounts, item stacks, lore lists, item meta, the frame material string, the border slots. Behaviour must not change, including slot layout, wool colours, lore text and how items are removed.

The arena menu loop builds one wool stack per arena. It computes the stack size into `i`, using the player count, or 1 when the arena is empty. It builds the stack into `is`, picking data value 14, 4 or 5 by state. It then collects the translated lore lines into `L` and sets that list on the meta. The framed inventory builder reads `GUI-Inventories.frame-material` into a String called `item` and splits it on ":" to get the material and an optional byte data value. It names the meta `m` and walks a hard-coded int array, `arrayOfInt`, with loop variable `i1`, placing the frame in each slot. The removal helper scans slots, holds each stack in `is`, and either lowers its amount and breaks, or clears the slot.

None of this is broken. The problem is only readability. `i` reads like a loop index, but it is a stack amount. `L` looks like a constant or a type. Calling a config string `item` in a method that also builds an ItemStack invites confusion. I will rename each local to match what it holds. In the arena loop, `i` becomes `amount`, `is` becomes `item`, and `L` becomes `coloredLore`. In the frame builder, the string becomes `frameMaterial`, `m` becomes `meta`, the array becomes `borderSlots`, and the loop variable becomes `slot`. In the removal helper, `is` becomes `stack`.

I considered going further. The frame builder calls `frameMaterial.split(":")` up to three times and could split once into a local array. The arena loop repeats `a.getPlayers().size()` and could cache it. The border slots could be computed from the 6x9 grid instead of listed. I am leaving all of that alone on purpose. Any of it changes the shape of the code, and I want every line to map one-to-one so it can be reviewed as a pure rename. The comments already explain the border layout and the `%max%` rule, and they stay as they are.

There are a few collisions to watch. In the removal helper, `slot` is already the loop counter, so the stack there has to be `stack` and not `slot` or `item`. In the frame builder, `slot` is free, because the method has no other variable by that name. `meta` is free there too, since the old local was `m`. In the arena loop, `item` is free because that method had no String named `item`. I also need to check that no inner lambda or later statement in these methods still uses an old name, and that `amount` does not clash with any parameter of the arena method. The removal helper already has an `amount` parameter, but that is a different method, so it does not matter there. These are all locals, so no other file should need to change.

Behaviour must stay identical. Empty arenas still show a stack of 1. INGAME and END still share colour 14, STARTING still uses 4, and everything else uses 5. Lore placeholders are replaced in the same order. An unknown frame material still makes `Material.valueOf` throw. The removal loop still breaks once a stack is partly reduced.

No new test is strictly needed for a rename, but an existing or quick test should pin down a few things. The arena inventory should hold one wool item per arena, with the expected amount, data value and lore. The framed inventory should have the frame only in the listed border slots, with display name " ". Removing fewer items than one stack holds should reduce that stack and leave later slots untouched. Compiling cleanly is the main check that no stale name remains.